In the note list screen, the adapter's item-binding callback names each note parameter `s`, which reads like a string and hides what it holds. The parameter should have a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous `CommonAdapter<NotesListResult.InfoBean>`, `convert` receives each list item as `s`. It then calls `getSbjContent`, `getNoteContent` and `getImgUrl` on it to fill `tv_note_name` and `tv_note_des` and to load the image into `iv_note` through Glide with the placeholder/error `RequestOptions`. A one-letter name like `s` suggests a String, so anyone reading the Glide call or the text bindings has to look back at the signature to see it is an `InfoBean`. I'm renaming it to `note`, which matches the item layout `item_note` and the domain.

This is a pure local rename. The parameter is only visible inside `convert`, so only its three uses in that method change. The override signature keeps the same types, and the `RequestOptions` setup, the `holder.getView` lookup and the `mList` wiring are untouched. Nothing outside the method refers to the parameter, so no other code needs to change. No new test is needed. Building the project and seeing the list still render name, description and image is enough.